In the shop's font list, a row is collapsed to nothing when its item has no banner and empty banners are set to be hidden. Because RecyclerView reuses row holders, a holder collapsed for one such item stays zero-sized when it is later bound to an item that does have a banner, so that row vanishes. Rows with banners should always show.

Today HomerecAdapter.onBindViewHolder handles an item with no banner (when hideEmptyBanners is on) by giving holder.itemView new RelativeLayout.LayoutParams(0,0) and returning early. The normal path never sets layout params back, so the zero size stays on the view. Once RecyclerView hands that holder to another position, the row stays invisible even though its content binds correctly. The cause is state left on a recycled view, not a bad item. The fix is to set the params back on the normal path, just after the early return, before the group and banner setup. I want RecyclerView.LayoutParams with WRAP_CONTENT on both axes, the list's default, and not another RelativeLayout params; the RelativeLayout type in the collapse branch looks odd, but I leave that branch alone. Resetting on every bind costs little and covers any order of binds.

The test should use real data: open the shop, switch to the fonts tab, get the page's HomerecAdapter, turn on hideEmptyBanners, and mark the first font as having no banner. Then it creates one holder, binds position 0 and checks the width is 0, and binds the same holder to position 1 and checks the width is no longer 0. Reusing one holder is what brings out the bug.